The face match results save in the delayed onboarding flow no longer fits the reworked face-processing response wrapper or the renamed face match entity and DAO API. The delayed onboarding repositories, including the selfie scan one, are being aligned with that API. Face match results should still be saved after processing: the similarity score, whether it passes the match threshold and whether the user already exists, or else the error. The parent face match row should then be marked as synced.

Right now saveFaceMatchResults reads response.value directly. It takes similarity, isRecognized, faceId and isDuplicate from it, and it decides that similarity of 0.6f or more counts as a match. When value is null it builds a failure entity with flowModuleId, requestStatus and interruptionReason taken from response.error. After the insert it loads the face match row and updates it with FaceMatchEntity.copyWithResult. The wrapper and the entities have moved on, so none of these accessors or named parameters line up any more.

I'll pull the face once through response.getFace() and branch on it being null, not on value. The score comes from face.matchData(), and the 0.6f threshold stays inclusive in both places it is used. Recognition now comes from face.existingUser. The new face object offers no faceId or duplicate flag, so I'll store an empty string and false in those slots. That drops information the old path kept, so it probably needs a look at who reads those columns. The failure branch moves to the faceMatchId, resultCode and error parameter names, and the error message comes from response.getError(). The resultCode value itself I leave alone. The follow-up update uses FaceMatchEntity.toSynced, in line with how the selfie scan repository marks its row synced only after a successful insert.

A test should check that a similarity of exactly 0.6 is stored as a match and just below is not. It should check that existingUser ends up in the recognized field, that a null face with a null error stores an empty error string, and that the face match row is updated only after the result insert completes.